Composable code in this project declares its modifiers with two local types, Modifier2 for modifier values and ModifierCompanion2 for the empty starting point, reached through ModifierCompanion2.INSTANCE. These stand in for the real Compose Modifier, so signatures and locals do not match what Compose developers expect, and code that works with the real Modifier has to bridge between the two. Composables such as the page strip, the color picker, the song section and the home edit rows should type their modifiers as the standard Compose Modifier and start from its companion. Layout, sizes and recomposition behaviour must not change.

At present the page strip content builds its column and row from an empty modifier held as ModifierCompanion2.INSTANCE and passes it to ComposeHelpers.applyModifierWithRemember, which returns a Modifier2. The preset swatches and the trailing custom swatch each get PaddingModifier.size applied to a fresh ModifierCompanion2.INSTANCE at 44.0f, and a comment ties that 44 to the spacing math earlier in the method. Nothing is wrong with what gets laid out. The trouble is that the modifier chain is typed against a parallel hierarchy rather than androidx.compose.ui.Modifier.

The fix is to import androidx.compose.ui.Modifier, use Modifier.Companion wherever ModifierCompanion2.INSTANCE appears, and declare the locals columnModifier, rowModifier and spacerModifier as Modifier. I could leave the wrapper types and add conversion shims at the edges, but that keeps two names for one concept and pushes casts into every call site. Switching the declared types directly is the smaller and clearer move. For it to compile, the helpers this file calls have to accept and return Modifier: applyModifierWithRemember, PaddingModifier.size, and the modifier parameter of ColorPickerKt.colorSwatch. The same migration runs through ColorPickerKt, ComposeHelpers2 with SongSection and its click and padding chain, and HomeEditScreen, so every file that still names Modifier2 or ModifierCompanion2 needs a look in the same pass.

There is one edge case. Where a modifier is compared for recomposition, as in HomeEditScreen with composer.changed(modifier), the companion object has to keep stable identity. Otherwise skipping behaviour could shift. Modifier.Companion is a singleton, so a comparison against itself should stay unchanged. The 44.0f sizes and the 24576/32 and 221184/0 flag arguments to colorSwatch stay as they are, so the spacing comment still holds.

A test should check that the page strip still lays out swatches at 44 by 44 with the same spacing. It should also check that the custom swatch still receives customLabel. Finally, it should confirm that recomposing with unchanged inputs skips as before, meaning the empty modifier compares equal across compositions.